Across the model classes, Gson's SerializedName annotation is imported under assorted aliases: a single letter "c" in most files, and "SerializedKey" or "Alias" in others. Someone reading Product or any other DTO cannot tell what "@c(...)" means without checking the import, searching for SerializedName misses these usages, and the same annotation goes by several names in different packages. The wanted outcome is that every model uses SerializedName under its real name. Serialized keys, targets such as @field:, defaults and nullability must stay exactly as they are, so JSON mapping does not change.

Right now Product imports com.google.gson.annotations.SerializedName as c and annotates every constructor parameter with @c("..."). The keys themselves are descriptive, such as "product_id", "units_in_cart" and "nutri_score", but the annotation name says nothing. The other models follow the same pattern. Some use the bare "c" alias. FavouriteCategory uses SerializedKey, and CardsInfo in the banking package uses Alias. The behaviour is correct. The issue is readability and searchability: a grep for SerializedName does not reach these classes, and a reader meeting @c has to scroll up to the import.

Why the aliases were chosen is unclear, and it doesn't matter for the fix. Kotlin resolves an import alias at compile time, so @c("x") and @SerializedName("x") are the same annotation on the same element. Gson reads it by reflection and never sees the alias. That is what makes this a pure rename. I replace the aliased import with a plain import of SerializedName and swap every use site.

I don't want to touch anything beyond the annotation name. Product's parameters keep their keys, their val or var, their nullability and their defaults. For example, sellPackUnit keeps its default of 1, and keys that differ from the property names stay as they are, such as "catalog" for type and "document_type" for site. The use-site targets matter too. ActivateLoyaltyCouponRequest, ActivateNoLoyaltyCouponRequest, AnniversaryResponse and the fuel banners use @field:c, and these must become @field:SerializedName, not a bare annotation. Changing the target would not move the annotation off the backing field, because SerializedName cannot target a constructor parameter and so defaults to the field, but the edit should still leave it as it is. Product, RefactoredValues, Detail and similar classes use the default target, and they stay that way. OrderCategory's unannotated selected and addedToList also stay unannotated.

I considered leaving the aliases but standardising on one of them. That would keep the indirection the task is complaining about. I also considered a typealias or a project-level wrapper annotation, but Gson only recognises its own annotation class, so that adds risk for no gain. The plain import is the idiomatic form and matches how other projects use Gson.

Edge cases are mostly about collisions. In each file I need to check that no other symbol named SerializedName is imported and that nothing else still refers to "c" as a name. Once the alias is removed, any leftover @c would stop compiling, so the compiler catches a partial edit. There are probably more files using the alias beyond the ones I touch first. A project-wide search for "SerializedName as" should find them all, so no file keeps the old form. Files with a comment or a KDoc above the class keep that text unchanged.

Tests can stay light because behaviour should be identical. A round-trip test on Product is worth having: deserialize a JSON sample carrying keys like "product_id", "catalog", "units_in_cart" and "badges", and assert that the properties get the values. Doing the same for one @field:-targeted class such as ActivateLoyaltyCouponRequest would show that serialization still emits "coupons". If the build compiles and those tests pass, the rename has preserved the mapping.